Several Robolectric test classes (ManualEntryTest, ReadingsScreensTest, MeasurementTest, ExerciseTest, ListItemsTest and others) each repeat the same setup. Each one overrides the AsyncTask executor so tasks run on the calling thread, builds the same test person "Ann" field by field, and saves and selects her. ManualEntryTest also keeps its own copy of MeasurementTest's helper that opens the Measurement form. Any change to how a test person is set up must be made in many places, and the copies drift apart. The setup should live in one place, and each test should behave exactly as it does now.

Today ManualEntryTest.setUp builds an anonymous Executor that just calls run() and hands it to ShadowPausedAsyncTask.overrideExecutor. It then creates a PersonProfile named Ann with height 1, birth date today, resting rate 170 and weight 60, saves it with saveProfile(p, true) and selects it. ReadingsScreensTest and MeasurementTest have the same block. ListItemsTest has a shorter variant without rate or weight. ExerciseTest uses another variant: an enabled adult born in 1980, 70 kg, rate 175. It also clears the Speaker singleton through reflection. ManualEntryTest also has a private openMeasurement that is a line-for-line copy of the one in MeasurementTest.

I plan to add one shared helper class in the com.talmeria package. It gets a method that installs the synchronous executor, a reflective method that clears a static "instance" field, a bare person(name) builder, an addPerson(store) that saves and selects Ann and returns her id, and an adult(name) builder for ExerciseTest's profile. I keep the three profile shapes separate instead of merging them, because the tests depend on their exact values. ListItemsTest never sets a rate or weight, and ExerciseTest saves first, adds fixed exercises, and only then selects. Making addPerson also select keeps ManualEntryTest's current order, which is save, select, then AppUtil.addFixedExercises.

For the duplicated openMeasurement, I'd rather make MeasurementTest's copy package-visible and static than copy it into the helper class. A static method can't read the instance field context, so it takes RuntimeEnvironment.getApplication() directly. That should be the same application object the tests already store in context. ManualEntryTest then calls MeasurementTest.openMeasurement. Both classes probably sit in the same activity test package, since ManualEntryTest already uses Measurement without an import. ExerciseTest.coachSettings becomes static and takes the store as a parameter, along the same lines.

Follow-on cleanup: the unused imports for PersonProfile, Calendar and Executor go away in each test file. ReadingsScreensTest still imports Calendar, so I should check whether it uses it elsewhere before dropping it. The main check is that every moved value matches the old inline code exactly. That means Ann, height 1, 170 and 60 for addPerson, and 1 Feb 1980, 70, 175 and enabled for adult. The existing tests should then pass unchanged, because no test asserts on anything new.